Users upgrading from the R2 app do not reliably get a working fingerprint login in R3. The migrated password is not stored in the form the R3 fingerprint sign-in expects, and the migration is not started at launch. Migrated users should be able to sign in with fingerprint without re-enrolling.

In R2R3Migrator, the R2 password is decrypted with R2CryptUtil. It is then encrypted again with WuCryptUtil.getInstance(mContext).encryptString before being passed to mWuApp.setFingerprintPassword. The username is stored as decrypted. The R3 fingerprint path probably applies its own handling to whatever the setter stores, so this extra step leaves the migrated value in a form the login flow cannot use. I still need to check setFingerprintPassword and its readers to confirm that. If they confirm it, I store the decrypted value as it is, the same way the username is handled. The WuCryptUtil import then becomes unused and goes away. The opted and opt-available flags stay as they are.

The migration also has to run. MainActivity should call R2R3Migrator.getInstance(this).initiateMigration() when wuApp.isR2R3MigrationDone() is false, after the US username encryption block. A test should pin down three things. Reading back a migrated password through the normal fingerprint flow must give the original R2 password. The migration must run only once. A user with no R2 credentials must come out unchanged.